When the music list view is inflated from a layout, it does not lay out its song rows vertically and has no context to build them with. Switching between day and night themes also recolors only the container, not the songs inside it. Both need fixing so the list renders and themes consistently.

The two constructors that take an AttributeSet call super and do nothing else. They never set the context field or the orientation, so an instance inflated from XML has a null context. A LinearLayout defaults to horizontal, so any child rows it adds end up side by side. The other constructor probably sets both, which is why the code only works when built in code. I'll assign this.context and call setOrientation(VERTICAL) in both of these constructors, matching what setData appears to expect.

applyTheme stores the style and swaps the background, but it never tells the children. I'll forward currentStyle to bigMusicView when it is not null, and to every entry in musicViews. This assumes musicViews is always initialized, even before setData runs, and that still needs a check. A test should inflate the view from XML, call setData, and confirm the rows stack vertically. After that it should call applyTheme(1) and confirm that every child picks up the style.